The visitor entry screen calls methods whose names, such as F4, K4, j4, Z1, r5, c1, V2, K3, q6 and t0, and types such as t_2 and h7.a_2, do not say what they do. It is unclear whether the presenter is really tied to resume and pause, or where the restored state is read. The screen should call the standard fragment lifecycle hooks and the real Picasso, Joda-Time, Snackbar and date picker APIs by their proper names. Behaviour must not change: the same photo loading, error snackbar, camera flow, date format and field errors.

The fragment starts its presenter in F4 and stops it in K4, and each calls super first. It reads the saved flag for reloading the photo in j4, and only when savedInstanceState is not null. It gets a context through Z1, r5 and c1 and a fragment manager through V2. It looks up strings with K3. Photos load through a builder on t_2 with chained single-letter calls, the date of birth is formatted through h7.a_2, and the snackbar and date picker are configured with t0 and q6. None of these names describe their role. A reader cannot confirm the lifecycle contract from this file. The comments already describe intent, for example that j4 restores state and that the formatted date reads like "03/07/1990".

The fix is to use the framework and library names that match what these calls do. F4 becomes onResume, K4 becomes onPause, and j4 becomes onActivityCreated. Z1 becomes getContext, r5 becomes requireContext, c1 becomes getActivity, V2 becomes getParentFragmentManager, and K3 becomes getString. The photo chain becomes Picasso.with, load on the photo file, resizeDimen on the photo size dimension, centerCrop, and into the image view. Formatting becomes DateTimeFormat.forPattern with print. The snackbar colour call becomes setActionTextColor, and the picker call becomes showYearPickerFirst. I use the existing libraries by their real names and add no wrappers or helpers. A wrapper would hide the same calls behind another name, which is the problem I am trying to remove.

I keep the order inside each override the same: super first, then presenter.start in onResume and presenter.stop in onPause. The null guard on savedInstanceState also stays, so a fresh start still loads no photo. showError still falls back to the network error string when it is given null, and it now reads that string through requireContext. That call throws if the fragment is detached, where getContext would return null. Both were probably fine before, since the snackbar is shown while the view is alive, but the difference is worth keeping in mind. The camera path keeps its behaviour. It requests permission when permission is denied and does not open the camera, and it does nothing when no app resolves the capture intent. The FileProvider authority string and the "forms" directory under getFilesDir stay exactly as they are.

The comment in onSaveInstanceState refers to j4 by name, so it has to change to onActivityCreated, or it will point at a method that no longer exists. The fragments that change alongside this one need the same treatment. That covers CheckinDetailsFragment, SiteSelectFragment and VisitorLogFragment, the adapter's Picasso calls and the toDate conversion, and the VisitorLogFragment search observable. In VisitorLogFragment, K4 subscribed and F4 unsubscribed. After the rename, subscribe sits in onResume and unsubscribe in onPause, so the pairing there needs a careful check. BaseFragment also needs a look, to confirm it exposes the standard overrides these classes now call super on.

One risk is a wrong mapping. For example, the first k call in the photo chain takes a file and the second takes two dimension resources, which fits load and resizeDimen, and a takes nothing, which fits centerCrop. I match each call by its arguments and by the surrounding comments rather than by position.

A test should pin down that onResume calls presenter.start and onPause calls presenter.stop, each exactly once. It should check that onActivityCreated with a null bundle does not load a photo, and that a bundle carrying the flag restores it. showError(null) should show the network error text with a retry action. Picking 7 March 1990 should set the date field to "03/07/1990". The first-name and last-name error setters should show their required-field strings.